In the reply editor, picking images from the album, previewing selected images, or taking a photo with the camera sends the user off and back, but the chosen images or the captured photo never show up in the editor. The fragment should get these results back reliably, so that attaching pictures to a reply works.

Right now ReplyEditorFragment launches the album picker (AlbumActivity), the image preview, and the camera capture intent through getActivity().startActivityForResult with requestSelectImage or requestTakePhoto. Results from those calls go to the host activity's onActivityResult, not to the fragment. Unless the activity happens to forward them, the fragment's result handling never runs. Even if it does forward, the request codes could collide with the activity's own. That is probably why selected images and the photo written to captureFile never reach the editor.

The fix is to call the fragment's own startActivityForResult at all three sites. Android then routes the result back to the fragment's onActivityResult. I also need to check that the fragment overrides onActivityResult and handles both request codes. Any manual forwarding in the host activity may become redundant or cause double handling, so that needs a look too. If this fragment is nested, the parent fragment must pass results down. A test should confirm that picking images and capturing a photo both update the editor's selection exactly once.